In SetActivity, there are three places that work out the submit button's label. Each one stores the result of buttonText in a throwaway local named s and then passes it to setText on the next line. That single-use variable adds noise without adding meaning. The button should behave exactly as it does now, with the three sites reading more directly. OptionIndicatorAdapter gets the same tidy-up in onCreateViewHolder.

The label is set in three places: when the current item is shown, in the page-change callback, and after a question is marked completed. Each site calls buttonText with an index, questions.size() and questionRecord.isCompleted(), stores the result in a String s, and calls submitButton.setText(s) on the next line. The local has an uninformative name, is used only once, and makes each site longer without explaining anything. I will inline the call straight into setText. I will not pull the three sites into a shared helper, because they use different index variables (currentItem, position, questionIndex) and sit in different control flow. A one-line inline is the smallest honest fix.

Behaviour must not change. The arguments stay identical, and buttonText is still evaluated before setText is called. The comment saying the label update runs after setCompleted(true) still holds, because the call stays in the same position. In OptionIndicatorAdapter, onCreateViewHolder likewise returns the new IndicatorViewHolder directly instead of going through a local. No test should need to change. An existing check that the button text follows completion state and page position would still pass.